The test canvas records drawing calls, but it misses whole-surface colour fills and path clipping. So the tests cannot check that a frame starts by painting the background colour, or that a rounded progress bar clips its shape. It should record both kinds of call.

RecordingCanvas extends Canvas and keeps a list of call strings that tests query through has(). It already logs clipRect with its four float bounds, and it logs other draw calls too. It does not override drawColor(int) or clipPath(Path), so those calls go straight to Canvas and leave no trace. The screen test needs to assert that the very first recorded call of a frame is the background fill, something like "drawColor ff0000ff" for blue. The progress test needs to see that a rounded bar clips its shape with a path.

I'll override both methods. Each one appends a string and then calls super, so rendering behaves as before. For the colour I'll use Integer.toHexString, which gives eight lowercase digits including alpha for opaque colours. Path geometry is hard to put into a stable string, so I log just "clipPath". I also need the Path import.